Robolectric tests that drive the app's real screens break depending on test order. The app's singletons keep state from earlier tests: a logged-in UserAccountManager, ClickGuard's last tap time and ToastHelper's last toast time. Every test class resets these on its own, with different values. Each test should start as a fresh run of the app, set up in one place.

Right now every test class's @Before calls AppRun.pointAtServer() and then clears leftovers itself. WebTest and NoticeTest reset UserAccountManager. HomeJobsTest, CommentTest, WebTest and NoticeTest set ClickGuard.lastClickTime to 0L. WebTest sets ToastHelper.lastToastTime to -1000L. MineJobsTest uses Long.MIN_VALUE / 2 and resets the click time inside every tap. The cause is the same each time. These static fields keep values from the elapsedRealtime clock, and Robolectric starts that clock anew in each test. A stored time from an earlier test can therefore lie ahead of the new clock, and the guard drops the tap or the toast.

I am moving all three resets into pointAtServer, which every class already calls, so they are defined once. I use Long.MIN_VALUE / 2 because it is always far enough in the past, where 0L may still fall inside the guard window early in a test. Halving it probably keeps the guard's subtraction from overflowing. The per-class copies and their imports then go. A test should show that a first tap and a first toast work in any test order.